In CPet's lookup that finds a pet by five-element property, the loop variable `temp` hides that it is the shared template being copied. A reader can easily assume it is a throwaway copy. The name should say it is the template, so later edits don't mutate or hand out shared state.

The loop walks `allPet` looking for an entry whose `property[PRO_PET_FIVE_PROPERTY]` equals `five_pro`. When it finds one, it builds a fresh `CPet`, allocates a new `baseInfo` array, copies the entry's `baseInfo` into it, calls `init`, and returns the new pet. The existing comment already says the copy exists so the new pet does not share the template's array. The variable it refers to is still called `temp`, though, and that name suggests something short-lived and safe to modify. That is the opposite of the truth, so I want to rename it `template` to match the comment.

This is a pure rename. The matching condition, the array allocation and copy, the `init` call and the return stay exactly as they are, so behaviour does not change. I'm making similar naming cleanups elsewhere, such as `keys` in the record-saving code. A useful test checks that changing the returned pet's `baseInfo` leaves the `allPet` entry untouched.